In the online file manager screens, a long press on a file or folder in the list does nothing. The only way to get to download, rename, move, copy, share, delete or properties is the top command bar. Users expect the usual Android long press menu on a row, offering the actions that apply to that entry. The delete confirmation should also name the file being deleted, not show a generic message, so the user can see what is about to go. The online service's test should cover deleting a document from the long press menu.

Today, OnlineActivity puts its listView into mainView and initializes it, but never registers that view for a context menu, so a long press has no effect. All actions run through the top menu and the action adapter. Its onMenuItemClick dispatches on item ids; from the new menu I take these as 1 download, 2 rename, 3 move, 4 copy, 5 delete, 6 properties and 8 share. The delete confirmation dialog (dialog case 8) already looks up listView.getCurrentItem().name as title. But it formats that into confirm_deletion_des, which probably does not show the name in a useful way. A new string, confirm_deletion_des_name, gives something like "Delete plan.docx?".

I could build a separate handler for context items. Instead I'll call registerForContextMenu(listView) right after adding it, override onCreateContextMenu, and attach actionAdapter as the click listener of each menu item, so the same ids reach the same code path. The catch is that most of those actions work on the list's current item, which is the checked row, not the row that was pressed. Rather than change the selection as a side effect, I'll offer download, rename, move, copy, share and delete only when the pressed item is selected, as the top menu does. Properties is offered on every row but the up to directory row.

There are edge cases. The "up to directory" row gets no menu at all. Directories get no copy or share. Share is left out when getOnlineTag() is "google", which I take to match the command bar's rule. The header title is the item's name. menuInfo is cast to AdapterView.AdapterContextMenuInfo to get the position for listView.getItem.

The TF online test should long press the checked "plan.docx" row and pick Delete. The confirmation message must read exactly "Delete plan.docx?". After confirming, the file must be gone from the server and the other document, zoo.docx, must remain. The test reuses the long press helper from LocalActivityTest.